The plan canvas in the sortable table loads its tiles under the table's name, so every record shares one tile set. Tiles should belong to the record selected when the canvas is first used. Callers also need a way to register the slot click handler on the table.

Today getCurrentRow builds the DrawingCanvas lazily, on first use, with a TileStore named after model.getTable().getName(). That name identifies the table, not a record, so the stored tiles cannot tell one record from another. The selected record's key is the natural identifier, so I build the TileStore from model.getSelected().getKey(). This probably fails if nothing is selected when the canvas is first created, and that case still needs a look. Because the canvas is created and added to centerPanel only once, its store keeps the key of the record selected at that moment. I should check whether later selection changes are expected to swap the store.

Slot-click code wants to register a PointHandler through addListener. The table already routes the handler for clicks and moves on the canvas through setActiveFilter. So addListener simply delegates to it, much as getSelection delegates to getPageKeys, rather than adding a second listener field that could drift out of step. A test should show that the store uses the selected key, and that a handler passed to addListener receives canvas clicks just as one set through setActiveFilter does.